A patient saved with an empty name breaks the patients list. Building that row fails because the avatar letter is taken from the first character of the name. Such a patient should appear in the list like any other, showing their mobile number.

Right now `PatientAdapter.getView` builds the avatar letter from `patient.getPatientName().charAt(0)` and falls back to "A" only when the name is null. An empty string passes that null check, so `charAt(0)` throws, and the row for that patient cannot be built. The fix belongs in that condition. The fallback should cover both a null and an empty name, so a nameless patient gets the "A" avatar, and the comment should say so. I don't want to fill in a placeholder name upstream. The data is genuinely empty, and only the avatar needs a character.

In PatientsTest I want a regression test. It creates a profile on the pay-as-you-go plan and adds one patient whose name is "" and whose mobile is "9000000001". It opens the patients tab in MainActivity and asks the list adapter for the view at position 0. The test should pin down that building the row no longer throws and that `patient_mobile_text_view` shows the mobile number. That needs `android.view.View` imported.